The About test builds its expected text from whatever version the package manager reports while the test runs. That check follows the reported value, so it cannot catch a wrong version on the About screen. The test should assert the exact version text the screen is meant to show.

Today aboutFromTheMenuAndItsPolicyLink opens About from the menu. It reads versionName from ctx().packageManager.getPackageInfo for the app's own package, then waits for the about_version string, a space and that value to appear in texts(). The expected value comes from the runtime, so the assertion only mirrors it. In the test environment that value probably depends on how the manifest is merged, and it could be missing or different from what the screen renders. Either way the test never really fixes what the user sees.

I'll replace the lookup with the literal " 1.1.8.2.4420" after the about_version string, keeping the single-space separator exactly. I could compare against a build constant instead, but that has the same problem of following the source. A literal pins the displayed text. The cost is that the line needs updating each release, which is acceptable for a test meant to catch a wrong or missing version. The policy-link part of the test stays the same.